When a waiting dialog's exit happens while the fragment is paused, the dialog is never dismissed and stays on screen after the user returns. Calling completeProgress more than once also repeats the end-of-show work. Completion should run once, and a pending dismissal should happen on a later resume.

Today exit() always calls onExit() but only dismisses when isResumed() is true. If the app is backgrounded at that moment, nothing retries the dismissal, so the dialog lingers. completeProgress() has no guard either, so a second call runs onShowEnd() again and re-animates progressChart to 100. I plan to record in exit() that an exit has happened, and in completeProgress() to track whether completion already ran. A repeated call then skips the end-of-show work. If an exit was recorded and the fragment is now resumed, it performs the dismissal that was skipped.

I reuse completeProgress() as the retry point instead of overriding onResume, on the assumption that it is probably invoked again on resume. That still needs a look, because if nothing calls it after resume the dialog still won't close. A test should cover three things. Exit while paused, then resume with completeProgress(), should dismiss the dialog. A double completeProgress() should call onShowEnd() once. Completion without an exit should not dismiss.